The date screens identify their data-binding variables and observable properties through several separate id holders, each imported from a different package. When one class sets or notifies an id from one holder and another class compares against an id from a different holder, the numbers may not match. Variables can then be silently rejected, and change notifications can be missed. All binding code for the date search and date detail screens, plus the fragment and view model that feed them, should use the app's single generated binding-id class. Variable lookups and property notifications would then agree everywhere.

Today the search binding implementation, `DateSearchBindingImpl`, takes its ids from `dates.BindingIds`. That covers `_all` in `onItemsChanged`. It covers every comparison in `setVariable`: clickListener, loading, refreshListener, actionClickListener, items, dataState and footerState. It also covers the id passed to `notifyPropertyChanged` in each setter. The related classes do the same, but each from its own place. The detail binding implementation also imports `dates.BindingIds`. The other detail binding imports `app.dates.BindingIds`. The search fragment imports `ids.BindingIds`, and the detail view model imports `binding.BindingIds`. These are four differently qualified classes that all claim to describe the same variables.

That is the root of the need. Binding ids only work if the producer and the consumer use the same integer. The fragment fills a `SparseArrayCompat` keyed by item, title, dateRange and clickListener, and the generated item bindings look those keys up. The view model checks `propertyId` against title and subtitle ids that the binding classes emit through `notifyPropertyChanged`. If any of these holders assigns different values, `setVariable` returns false for a variable the layout really has. A list change could also arrive with a field id that does not equal `_all`, so the dirty flag is never set and nothing rebinds. A mismatch like this does not crash. The UI just stays stale, which is why I want one source of truth rather than trusting that the holders happen to line up.

The obvious alternative the code suggests is to keep a `BindingIds` holder and merge the four into one. That still leaves a hand-kept table that has to be kept in step with the layouts by hand. The data-binding compiler already generates `me.fup.joyapp.BR` from the declared layout variables, so pointing every consumer at `BR` removes the duplication entirely. The change is only to the import and the qualifier on each reference. Dirty-flag bits, setter bodies and the order of the `setVariable` checks stay exactly as they are.

Edge cases are mostly about whether `BR` actually contains every name in use. That means `_all`, footerState, actionClickListener, dataState, refreshListener, dateDetail, textClickListener, avatarClickListener, moreClickListener, closeClickListener, viewModel, ownDate, date, the onDate… and onOpen… names, dateRange, item, title and subtitle. `BR` is only populated for names declared as variables or bindable properties somewhere in the app's layouts and models. So I still need to confirm each one exists, or the build fails. I also need to check that the module containing these bindings can see `me.fup.joyapp.BR`, and that it will not get a module-local `BR` with different numbering.

Beyond this file, the same substitution has to happen in both detail binding classes, in `DateSearchFragment`, and in `DateDetailViewModel`, all in the same step. Leaving any one on an old holder recreates the mismatch. Once nothing references the old `BindingIds` classes, they probably become dead and can be removed. I'll search for remaining usages first.

A test should pin down the contract, not the numbers. Calling `setVariable` with each `BR` id the search binding handles should return true and store the value. An id the layout doesn't declare should return false. Each setter should fire `notifyPropertyChanged` with the matching `BR` id. `onItemsChanged` should mark the binding dirty only for `BR._all`. For the view model, changing title or subtitle on the detail should update `statusText`, and an unrelated property should leave it untouched.